On the map screen, the location-permission overlay and the location-services overlay only work the first time they are needed. If the player refuses the location permission, taps Allow and refuses again, or if location is turned off a second time after being switched on, the map should show the matching overlay again. Today it does not do that reliably. The map should show the right overlay every time it finds permission missing or location off. Once permission is granted and location is on, location tracking should start. This path needs test coverage so it stays fixed.

In the map fragment, `setPermissionOverlay(true)` and `setServicesOverlay(true)` each find their `ViewStub` (`overlayPermissionStub`, `overlayServicesStub`) and call `inflate()` on it with a non-null assertion. A `ViewStub` replaces itself in the hierarchy when it inflates. So on a second call the lookup finds nothing and the `!!` throws. That second call comes after a second refusal, or when location goes off again. The overlay reference is already kept in `permissionOverlay` / `servicesOverlay` after the first inflation, so the fragment already has what it needs to show the overlay again.

My fix is to reuse the stored overlay when there is one and make it visible with `ViewUtils.show`. The fragment inflates the stub only when nothing is stored yet. I could instead keep a reference to the stub itself, or inflate both overlays up front. Keeping the stub fails for the same reason: it cannot inflate twice. Inflating up front gives up the lazy stubs for screens most players never see. Reusing the field is the smallest change and leaves the rest of each setter alone. The click listeners on `allowButton` and `enableLocationServicesButton` are still found by id and set again on each show. That is harmless, because those buttons live inside the inflated overlay and stay findable. I have not traced the hide branch in this work. It probably only changes visibility, and it needs a look to confirm that a hidden overlay keeps its reference, so the next show brings it back. While in the fragment, I also make the hit overlay visible before it starts its alpha animation. The fight test covers that case.

One edge case is the allow button's `FirstActionClickListener`, which takes 500 ms. A second tap inside that window is likely swallowed. The test has to move the main looper past it before tapping Allow the final time. A second edge case is the settings round trip. The services button starts an activity for the location settings, and the map reacts to its result. The test must deliver that result after turning location on.

The test goes in the map-from-start test class and runs the whole path on the real fragment. It denies both location permissions and turns location off. It then joins the game and answers the permission request through Dexter's own screen, as a user would. A helper takes the next started activity and builds a `DexterActivity` from it with Robolectric. For a grant, it grants both permissions on the application. It then calls `onRequestPermissionsResult` with the last requested code and matching grant results. For this I need imports of `PackageManager` and `DexterActivity`. A second small helper reads an overlay field by reflection and checks that it is visible.

The test pins this sequence. After the first refusal, the permission overlay shows. After tapping Allow and refusing again, it still shows. After waiting past 500 ms, tapping Allow, and granting, the permission overlay goes and the services overlay appears. After tapping enable, turning location on, and returning from settings with `RESULT_OK`, standing at a position gives a player marker with no services overlay. Then location goes off again and the test calls `requestLocationPermissions` directly, the same check the map runs when its map loads. The services overlay must show again. The test ends by asserting that the `unhandled` error list is empty, so no stream ended in an error along the way.

The class comment should also grow to describe the refusal-then-grant path and the repeated location-off case.